Turning pages while the next chapter is still being paginated in the background can freeze the reader, because the pagination thread and forward-page preparation can end up waiting on each other. Page turns must never hang, and must still see the next chapter only once it is fully paginated.

Today the background runnable in PageNavigator takes `lock` and runs `paginate` into `nextPages` for chapter `source.getChapterIndex() + 1`. Holding the lock for the whole pass is deliberate: `prepareForward`, `prepareBackward` and `clearPages` wait on it, so they never read a half-filled list. But, going by how it is described, `prepareForward` takes the PageNavigator monitor first and then `lock`. The pagination thread takes only `lock`. If anything it does while holding the lock then needs the monitor (probably something reached from `paginate`), each thread holds what the other wants, and the reader hangs.

The simplest fix that keeps the "full list only" guarantee is to make the pagination thread take `synchronized (PageNavigator.this)` before `lock`. That is the same order `prepareForward` uses, so no cycle can form. I keep the lock itself, since the other callers still rely on it. The cost is that every synchronized method on the navigator now waits out a whole chapter's pagination. I should check that none of them runs on the UI thread in a way that makes this wait a problem. I also need to check that `prepareBackward` and `clearPages` follow the same monitor-then-lock order. A test should start background pagination, call `prepareForward` at the same time, and confirm that it finishes without hanging and sees the complete `nextPages`.